Several comments describe the selector for a conditional display as the indexed attribute (0, 42, 7). The code they sit above actually reads AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). The comments should give the coordinates the code really tests, so readers don't go looking at the wrong attribute.

In this Endless class, attr[79] is an ExprIf that shows attr[81] or attr[80]. It chooses between them with a VariableAttr over AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). The comment above it says (0, 42, 7), so it disagrees with the code. The same off-by-one wording appears above matching selectors in the other Endless, Group and Page classes. In several of them the restriction below uses the same test to pick where edits are written back.

I will change the comments, not the code. Every one of these expressions, and the restrictions paired with them, consistently uses 43, so the comments are what is wrong. Changing the index to 42 would alter behaviour and could split the display test from the write-back test. The change is comment-only, so it needs no behaviour test. I'll still search for any leftover "0, 42" mentions near AttrRefWithIndex(0, 43, …) in the remaining files.